When a UMSUser is passed through a Parcel, for example between activities or in a Bundle, it comes back without its box binding and customer details. These are the STB user GUID, member-bind flag, customer type, main-client flag, collected flag and invitation state. All of them need to survive the round trip.

Right now writeToParcel writes only the earlier fields, ending with the three boolean bytes (isSTBUser, isFriend, isFriendFromBindedUser). The Parcel constructor reads that same set back. The fields stbUserGuid, memBind, customerType, isMainClient, isCollected and InvitationState probably came later and were never added to the parcelling. So any user rebuilt from a Parcel has them null or zero, and screens that depend on binding or customer type get wrong data.

The fix is to write the six fields after the existing ones and read them in the constructor in exactly the same order and with the same types: strings for the GUID and invitation state, ints for the rest. Parcel reads are positional, so any mismatch corrupts every field after it. Null strings are fine, because writeString and readString handle null. There is a second UMSUser class in another package with the same gap, so it needs the same treatment. A round-trip test should set all six fields on both classes and check each one after copying.